The skin item binding's setVariable recognizes its click listener and skin data by hard-coded numbers (1 and 7). If the data-binding variable ids are ever renumbered, these checks silently stop matching. The listener and skin data should be matched by their named variable ids, so the binding keeps working when ids change.

Right now ItemSkinBindingImpl.setVariable compares the incoming id against literal 1 for the ItemClickHandler listener and literal 7 for the SkinVo data. Each match stores the value, sets a dirty bit (0x1 or 0x2), and requests a rebind. The literals only work while the ids in the project's BR class happen to equal those numbers. Adding or renaming a variable in any layout can shift them, and then setVariable falls through without applying the listener or the skin. I'll compare against BR.action and BR.data and import com.melnoro.account.BR. The casts, dirty bits and rebind calls stay as they are.

I'm not just updating the numbers, because that only moves the problem to the next renumbering. The same literal-id checks (7 and 17) exist in many other binding impls, so those move to BR.data and BR.vm in the same pass. I still need to check that each literal really meant the name I'm replacing it with. For example, one binding's comment calls id 7 its mainViewModel. A test should set BR.action and BR.data on this binding, confirm each is accepted and stored, and confirm an unrelated id is not.